The large channel card builds its view holder by hand, passing found views into a generic binding class in a fixed order. Its slot names (topView, bottomView, titleView, leftGroup) say nothing about what each view is, and rootView fills two slots. It also still resolves image URLs through the old ApiClient helper. The card should use the generated view binding for its own layout, with fields named after the layout IDs, and the shared URL helper the other cards are moving to. Titles, subtitles, images, clicks and bottom margin must behave exactly as before.

Right now LargeChannelCardView finds each child (ivIcon, ivType, rlRoot, tvSubtitle, tvTitle) with ViewBindings.findChildViewById and then calls the ListPanelBinding constructor with eight arguments. rootView goes in twice, and there is a trailing 2 whose meaning is unclear. After that, everything goes through positional names. topView is the icon. bottomView gets the title. titleView gets the subtitle. leftGroup is the clickable root that also takes the bottom margin. That mapping is easy to misread, and bottomView holding the title while titleView holds the subtitle is exactly the kind of thing that gets swapped by accident.

The cleaner route is to bind through the layout's own generated binding class, calling its bind on holderView instead of wiring the constructor by hand. The fields then carry the layout IDs directly: ivIcon, tvTitle, tvSubtitle, rlRoot. Keeping a shared generic binding and only renaming its fields would still leave the argument-order trap and the doubled rootView, and that class is probably used by other views too. The sibling cards, MediumVideoCardView and MediumChannelCardView, are moving to their own generated bindings in the same way, so this keeps them consistent.

The mapping has to be carried over exactly. The old bottomView becomes tvTitle and gets this.title. The old titleView becomes tvSubtitle and gets this.subtitle. topView becomes ivIcon for both the transparent placeholder and the image load. leftGroup becomes rlRoot for both the click listener and setBottomMargin. The existing null checks on the found children can stay in front of the bind call as guards. I need to confirm that binding holderView gives the same root that addView used before, because the old code passed rootView as the root.

Image loading switches from ApiClient.resolveImageUrl to UrlUtil.toAbsoluteUrl, matching MediumVideoCardView. The load still runs on every bind, even when imageUrl is null, with placeholderRes as the fallback. So the new helper needs checking for its null and empty handling, and to see whether it produces the same absolute URL for relative paths. The surrounding behaviour stays as it is. Empty title or subtitle leaves the previous text, and the click listener still reports position only when listener is set. Any other callers that touch holder.topView or similar fields on this card will need updating, and that still needs a search.

A test should inflate the card, bind a title, subtitle and image URL, and assert three things. The title lands in tvTitle and the subtitle in tvSubtitle. Tapping rlRoot calls onItemClick with the current position. setBottomMargin changes the bottom margin on rlRoot's layout params. It should also check that binding with an empty title does not clear text already set, and that a null image URL still requests the placeholder.